The car go-home trend is kept in one list shared by every smart car. When several cars report positions, one car's distance samples mix with another's. A far car can then clear the trend when it is 2 km or more away, or a near car can add samples for it. Each car should keep its own distance history, so that an approaching car is judged only on its own movement.

CarPolicy now holds a single `tendencyArrs` list. It is created in the constructor and shared by every car device, every scene and every call. Inside the per-device callback I work out `distance` from the box coordinates and the car's latitude and longitude. At 2 km or more the list is cleared, and otherwise samples build up to 10. Because the list is shared, a second car far away wipes the history the first car is building, and the trend never reflects one vehicle. The fix is to key the history by `device.getDeviceId()`. A ConcurrentHashMap fits because the callbacks probably run on other threads. Where the distance is known, I fetch the car's list with `computeIfAbsent`. I shadow the name locally so the clear, add and compare logic below stays the same.

The early return when a coordinate is null still runs before any list is made. So a car with no position creates no entry. The test rig clears `tendencyArrs` by reflection as a List, and it must now treat it as a Map. The car test should add a second, far car with its own coordinates. It should then check that the near car's sequence from 2.0 down to 1.0 and back to 1.2 still behaves as it did before.